In the search fragment and the file browse fragment, the field that holds the ImageLoaderHolder is named mediaCache. That name suggests a cache of media, but the field is an image loader that is created in onCreate and shut down in onDestroy. The field should carry a name that matches what it holds, so readers don't misjudge its role. Behaviour must stay exactly the same.

In SearchOldFragment the field mediaCache is typed ImageLoaderHolder. It is built in onCreate from the application context and released in onDestroy, after the pending queryRunnable callback is removed. QueryRunnable passes it to SearchExecutor.search. FileBrowseFragment has the same pattern: it builds the holder in onCreate, shuts it down in onDestroy, and hands it to each FolderRowSource, whether that source is made in setupAdapter, on back navigation, or when a directory is opened. Anyone reading "mediaCache" would expect cached media, not a holder that owns image loading and has to be shut down. I'm renaming the field to imageLoader in both fragments so the name matches the type and the lifecycle.

This is a pure rename. Construction, shutdown and every call site stay the same. The javadoc on setupAdapter names the field in its note that the holder must already exist for FolderRowSource, so I'll update that text too. The fields are private, so nothing outside these classes should break. I'll still search for any other mediaCache naming of an ImageLoaderHolder elsewhere in the project. No new test is needed. The build should still compile, and search and folder browsing should still show thumbnails.